Pushes for the chat room that is open on screen should not show a notification, and once the user leaves that room its pushes should show again. Today the notifications manager does not track which room is current as the room screen starts and stops, so neither rule holds reliably.

MessagesViewModel already has an isRoomCurrent flag that the screen probably sets on start and clears on stop. It is a plain var, though, so ChatRoomNotificationsManager never learns that the room is open, and it cannot hold back that room's pushes. The flag already marks exactly the start-to-stop window, so I will give it a setter that forwards to the manager. Setting it true sets the manager's current room to this roomId. Setting it false clears the current room, but only when the manager's currentRoomId still equals this roomId. That check matters when moving straight from one room to another: the new screen may start before the old one stops, and the old room's stop must not clear the room that is now open.

The test for pushes to the open room needs to cover the way out as well. With the room open, a push to another room is shown and a push to the open room is not. After pressing back to the chats list, a fresh push to the room that was open should produce a notification with that room's id.